Toggling the bank privacy checkbox makes the click handling pile up. Every checked change starts a new clicks subscription on the button, and the old ones stay in the bind's disposables. After several toggles a single click is handled many times, sometimes with stale checked state. Only the latest subscription should be live.

Right now onCheckedChanged subscribes to RxView.clicks(buttonView) through SubscribeBy.observable with a CheckedChangeFunction carrying the current isChecked, then adds the result to the bind-wide CompositeDisposable. Nothing ever removes the earlier subscription. Each toggle therefore leaves one more live clicks stream until the bind's disposables are cleared, and every click goes through all of them, each with the isChecked value captured when it was made.

I keep the Disposable that addTo returns in a field. On the next checked change, if that field is non-null, I remove it from the composite before subscribing again. remove also disposes it, so the old stream stops, and the other disposables from the same bind are left alone. Clearing the whole composite would throw those away too, so I avoid that. The listener is created once per bind, so the field starts null on each bind. A test should toggle the checkbox several times and then check that one click produces exactly one emission, carrying the latest checked value.